The settings screen's view binding still points at the old request helper, logger and logout action, while the rest of the app is moving to one request helper under `app.api` and the logger under `tools.logging`. The profile-image and logout handlers need to use the same permission check and request-queueing entry points as the other screens. That way the app has a single networking and permission path and the old packages can go away.

Right now the binding imports `helper.api.ApiRequestHelper`, `logs.debug.Logger` and `app.shared.core.ui.LogoutAction`. The profile-image click checks `hasPermission` for WRITE_EXTERNAL_STORAGE before opening the picker. Logout builds a `LogoutAction` and goes through `enqueueForActivity`. Other screens are being switched to `app.api.ApiRequestHelper`, whose entry points are `hasPermissions` and `enqueue(activity, call, callback)`. The login screen uses both, and the edit-profile screen and the conversation contact listener use `enqueue`. So the cause is plain drift: this file would no longer compile once the old helper packages go. I'm pointing the imports at `app.api.ApiRequestHelper` and `tools.logging.Logger`, and swapping `LogoutAction` for `app.ui.callbacks.SettingsLogoutAction`. `LogoutCallback` still wraps that action together with the activity. I could keep a forwarding shim in the old package, but that only postpones the cleanup, so I'm calling the new names directly.

Behaviour should stay as it is. The picker still opens only when the storage permission is already held, so a first tap without it still only asks for the permission. The logout payload is still the JsonObject with one empty-key property. The comment above the logout call still says LogoutAction and should probably mention SettingsLogoutAction. I still need to check that `SettingsLogoutAction` has a constructor taking the activity and fits what `LogoutCallback` expects. A test should pin down that logout sends `AppRequests.service.logout` with that payload and reaches `LogoutCallback`, and that the picker intent fires only when `hasPermissions` returns true.